The list screens that show transactions between two dates all carry their own copy of the same screen plumbing: the toolbar with its back arrow, the non-cancelable progress dialog with its show and hide helpers, the date picker for the two date fields, the "oops" warning dialog, the animated sticky-header list setup, and the timestamp formatting. The copies are nearly identical, so every tweak or bug fix has to be repeated by hand in each activity, and they drift apart over time. Each screen should keep looking and behaving the same, but the shared behaviour should be defined once.

The downline screen sets up its toolbar inline. It finds R.id.toolbar, sets AppConfig.MORE_DOWNLINE_HISTORY as the title, makes it the support action bar and wires the back arrow to onBackPressed. It builds a non-cancelable ProgressDialog and keeps its own showDialog and hideDialog, which check isShowing. It has a pickDate that opens a DatePickerDialog on today's date and writes the picked date through dateFormatter into the EditText. It raises SweetAlertDialog warnings titled R.string.oops in five places. It wraps the adapter in AlphaInAnimationAdapter and StickyListHeadersAdapterDecorator with 500 ms initial delays. It has a static time() that reformats "yyyy-MM-dd'T'HH:mm:ss" into "EE dd MMMM yyyy HH:mm:ss" and falls back to the raw text. The DMR history and AEPS/mATM report activities carry the same blocks almost line for line.

The cause is plain duplication. Nothing is broken yet, but any change to the back icon, the animation or the warning style has to be made three or more times. I want one utility class in com.alsarix.utils holding these pieces as static helpers: a back toolbar, a progress dialog factory, show and hide, pickDate taking the context, field and formatter, an oops warning, a datesGiven check, showList, time, and an abstract sticky adapter base.

I could push this into a common base activity instead. But the activities already extend AppCompatActivity and implement RequestListener and OnClickListener with their own fields, like pDialog, toolbar and session. Static helpers let each screen keep its structure and choose what to use. The AEPS screen, for example, picks its title from the intent's report URL before it builds the toolbar, and that stays simple with a helper that just takes a title string.

The adapter needs care. DownLineAdapter currently extends the listviewanimations ArrayAdapter, implements StickyListHeadersAdapter, returns true from hasStableIds, inflates R.layout.list_header for headers and uses position / 100 as the header id. The shared base should hold CONTEXT and LAYOUT_INFLATER with those same defaults, so subclasses only supply getView. getView uses LAYOUT_INFLATER, so the base must expose it under the same name. The date-empty check in loadDown trims both fields and warns with R.string.lists_enter_dates. datesGiven has to keep that message and return false so loadDown still returns early. The progress show and hide must keep the isShowing guards, because onStatus can hide a dialog that is already gone.

Along with this, unused imports go away: DatePickerDialog, DatePicker, LayoutInflater, Date, the nhaarman decorators, StickyListHeadersAdapter and SweetAlertDialog. Calendar and ArrayAdapter may still be needed elsewhere, so I'll leave them. The row's dl_time field should call the shared time(). Any other callers of DownActivity.time or its pickDate outside this file need a look before the methods go. The sibling activities get the same treatment, and probably further screens I haven't gone through yet.

Tests should pin down that time() still turns a valid ISO-like timestamp into the long format and returns unparseable text unchanged. They should check that datesGiven is false when either field is blank or whitespace-only, and that the sticky adapter's header id is position / 100 with stable ids. They should also confirm that show and hide are idempotent, and that the toolbar still goes back and shows the same title.